The base dialog fragment calls the event bus and the immersive status bar helper through short, unclear method names that do not match those libraries' public API names. This makes lifecycle code hard to read and maintain, and probably fails to compile against the real libraries. These calls should use the libraries' documented names with unchanged behaviour.

Today the dialog fragment registers itself in onActivityCreated when shouldBindEvent() is true and it is not yet registered. It unregisters in onDestroyView only if it is registered, releases the status bar in onDestroy and sets it up in initImmersionBar. Every one of these calls goes through names like f(), o(), v(), A(), I(), c3() and O0(). I only want to swap them for getDefault(), isRegistered(), register(), unregister(), ImmersionBar.destroy(), with() and init(). The guards and the calling order stay exactly as they are. I am not restructuring the lifecycle, because the aim is a like-for-like rename that is easy to review.

The same renaming has to reach the other base classes and dialogs: both BaseFragment variants, BaseActivity, BaseDialogFragmentV2, QuickReplyDialog and PublishPicPreviewAct. Otherwise the project stays half-converted and probably still fails to build. A test should pin down the lifecycle. After onActivityCreated, a subscriber with shouldBindEvent() true is registered exactly once. After onDestroyView it is no longer registered. One with shouldBindEvent() false is never registered.